The view-binding classes, starting with the feed footer holder's binding, look up their views through an unclear helper class, c_2 from package c.c. This makes the bindings hard to read and maintain. They should call the standard ButterKnife lookup helpers instead, so anyone familiar with ButterKnife can follow them.

Right now FeedFlowAdapter$FooterViewHolder_ViewBinding imports c.c.c_2 and binds allTv, mRootView and mArrow by calling c_2.c with the source view, the id, a field description and the expected class. It already imports butterknife.Unbinder, so it is a ButterKnife binding. The odd helper gives no hint of what each call does. Judging by the arguments, c_2.c behaves like the typed required-view lookup. In the other bindings, the two-step pattern of c_2.a (find, then cast) behaves like findRequiredView followed by castView.

For this file, I swap the import for butterknife.internal.Utils and turn each c_2.c call into Utils.findRequiredViewAsType. The ids, field descriptions and target classes stay exactly as they are, so the binding behaviour should not change. I could keep c_2 behind a wrapper, but that keeps the confusion. Using ButterKnife's own helpers is simpler, and it is what the sibling bindings are getting. In those files, b_2 becomes DebouncingOnClickListener, and one file also moves SmartRefreshLayout to its new package. A test should inflate the footer layout and check that all three fields are bound with the right types.